Playing an item from the recents list does not build. The extracted play-recent logic refers to parameter and state field names that the view model's UI state, the `PlayerItem` constructor, `playbackProgress` and `selectPlaylistFromLocal` do not actually have. Because of this, the app cannot be compiled or shipped. Resuming a recent channel or stream should work as it did: select the playlist and section, focus the channel, and start the player with saved progress.

Right now the recent-play lambda calls `selectPlaylistFromLocal` with `autoPlay`. It copies the UI state using `groupTitle`, `searchQuery`, `focusedChannelId` and `playerItem`. It builds `PlayerItem` with `title`, `streamUrl`, `startPositionMs`, `durationMs`, `resumePromptSeen` and `completed`, and passes `progressIdentity` to `playbackProgress`. The sibling play lambda and the portal sync code use different names: `currentPlayerItem`, `selectedGroup`, `selectedChannelId`, `resumePositionMs`, `resumeDurationMs`, `wasPlayed` and `playbackFinished`. The playlist collector calls `selectPlaylistFromLocal(id, notifyBackend = false)`. So this file was written against names that don't exist, and I'll align it with those real signatures.

For playlist selection, `notifyBackend = true` looks like the closest match to the old intent, since this is a user-initiated pick, unlike the collector's silent fallback. I should still check what `notifyBackend` triggers inside `selectPlaylistFromLocal`. In the state copy, the group goes into `selectedGroup` and the query resets through `query`. As far as I can tell, the UI state has no separate focused-channel field, so I'll drop it and rely on `selectedChannelId`. That still needs a look to confirm focus follows selection. The `PlayerItem` keeps `id = recent.channelId ?: 0`, `logoUrl`, `groupTitle`, `contentType` and `progressIdentity` unchanged.

Beyond compiling, a test should check a few things. Playing a recent entry sets `currentPlayerItem` with the right `url`, `name`, resume position, duration and `wasPlayed`/`playbackFinished` flags. A missing channel id maps to 0. When the channel exists, `selectedGroup`, `contentSection` and `selectedChannelId` point at it and `query` is empty.